The location-aware activity never releases its connection to location services when it goes away, which can leave the client connected after the screen is destroyed. Asking for a location before the client has connected also reaches the fused API when it shouldn't. Location lookups should return null until connected, and the connection should be cleaned up when the activity ends.

Right now HwCarsLocationAwareActivity connects a locationClient and logs in onConnected, but I see nothing that disconnects it when the activity is destroyed, so the client probably outlives the screen. getLocation only checks isPlayServicesAvailable, which keeps a null client away from getLastLocation. It does not cover a client that exists but has not finished connecting (or has dropped). In that window, FusedLocationApi.getLastLocation can fail instead of just returning nothing.

I'll override onDestroy to disconnect locationClient when it is non-null, then call super.onDestroy. The null check matters because the client is probably only built when Play Services is available. In getLocation I'll add a locationClient.isConnected() check after the availability check, so a null client still short-circuits before isConnected is called. Callers already have to handle null, since the fused result can be null. Tests should cover getLocation returning null before connection, returning normally after connection, and onDestroy disconnecting the client without crashing when it was never created.